The tests that simulate a broken live stream call the mock player's error listener with a bare literal `1`. That hides what kind of failure is meant. The tests should name the Android media error they simulate, so readers can tell which failure triggers the paused-live state and later edits don't pass the wrong code by mistake.

In LiveTVActivityTest the host sets the room to "paused". The test then fakes the stream breaking off with `player.invokeErrorListener(1, 0)` and waits for `R.string.status_paused_live` to appear. LiveSessionPresenterTest does the same after posting a "started" status. The literal `1` is the value of `MediaPlayer.MEDIA_ERROR_UNKNOWN`, the generic "what" code, with `0` as the extra. Swapping in the framework constant keeps the behaviour the same and says what the test means. It also lines the tests up with production code that probably checks these constants. Declaring a local test constant would only copy what Android already defines, so I'll use the framework one.

Each file needs an `android.media.MediaPlayer` import. The extra argument stays `0`, because there's no constant for it that is clearly the right one. The assertions don't change. They still check that the paused-live status shows within the 8000 ms wait, and LiveTVActivityTest then posts a "living" status. Other call sites with raw error codes probably need the same treatment, so I'll search for any that remain.